Calling the module's alert currently pops up two dialogs: a stray one titled "这是标题" plus the intended one. Also, when the permission-request activity returns a result, JavaScript never hears about it. The alert should show exactly one dialog, and the permission result should reach the JS callback.

In the alert method, after reading "msg", the code calls showAlert(moduleContext, "这是标题", showMsg). That sets mAlert and shows a dialog. Then a new AlertDialog.Builder is assigned to mAlert, and a second dialog goes up too. The comment there admits both dialogs stay on screen, and closing either one sets mAlert back to null, which can leave the other dialog dangling. The fix is to drop the extra showAlert call so only the builder path runs. I won't route everything through showAlert instead, because the builder path is the one whose positive button answers the caller. The test expects buttonIndex 1 once OK is clicked.

In the activity-result handler, when the "result" extra is non-null, the code builds a JSONObject with msgType BLE_REQUEST_PERMISSION and the result, then discards it. I'll pass it to ResponseData, the same way the other replies are sent. A null result still sends nothing. Tests should check that exactly one dialog is shown with the given message, and that clicking OK gives a single buttonIndex reply.